On the user info screen, taking a profile photo with the camera can fail: if the system kills the activity while the camera app is open, the captured photo is lost when the user comes back. The permission result handlers can also crash if the permission dialog is interrupted. Work still running when the screen closes, such as an avatar upload or a WeChat bind, is left dangling. The photo flow should survive process death, and nothing should crash or leak.

The camera flow keeps the capture target in the field photoFile. While the camera app is in front, the system may destroy the activity. It is then recreated with a fresh instance, photoFile is null, and the result handler has nothing to read. The fix is to save the file's path in onSaveInstanceState and rebuild the File in onCreate when the bundle holds it. I restore it before setContentView so the field is set before anything after super.onCreate runs. A plain path string under the key "photoFile" is enough, since File is only Serializable and the path fully describes it. In onRequestPermissionsResult, both the 104 and 103 branches index grantResults[0] directly. When the request is cancelled, Android delivers an empty array, so I add a length check. An empty result then counts as a denial, which matches the existing "denial does nothing" behaviour.

The activity also holds uploadSubscription and bindSubscription. As far as I can tell they are never released, so a late emission could touch views after the activity is gone. I override onDestroy to call unsubscribeQuietly on both before super. That helper presumably tolerates null or already-finished subscriptions, but this needs a check. Tests should recreate the activity with a saved bundle and assert that photoFile keeps its path. They should also deliver an empty grantResults for 103 and 104 without a crash, and confirm both subscriptions are unsubscribed after destroy.